In the transfer threads, the shared cancellation object is a field called `tracker`, but it is a `CancelFlag` and does nothing except record whether the user cancelled. The name suggests progress tracking and confuses anyone reading backup, recover, encrypt or decrypt code. The field should be named for what it is, across the base class and every subclass, with no change in behaviour.

`TransferThread` declares `protected CancelFlag tracker = new CancelFlag()`. `cancel()` calls `tracker.cancel()` and then removes pending `MSG_PROGRESS` messages. Subclasses poll `tracker.isCancelled()` in several places: before starting work, inside their file loops, and when choosing between `MSG_CANCEL` and `MSG_FINISH`. They also pass `tracker` into the `FileCryptoUtils` copy, encrypt, decrypt, read and write helpers. In `BackupThread` this covers the early return after the space check, the break in the `fileLists` loop, the final handler message, and the `copyFile` and `writeStringToFile` calls. Progress is actually reported through the thread itself as a `CopyListener` and through `addTransferred`, so "tracker" reads like the wrong concept. I'll rename the field to `cancelFlag`, matching its type.

It's a pure rename. I'm not touching types, the `FileCryptoUtils` signatures, or the message logic. Because the field is protected, every subclass has to be updated in step: `BackupThread`, `RecoverThread`, `DecryptSingleThread` and `EncryptListThread`. Any other subclass or code that still refers to `tracker` needs a search, since a miss just fails to compile. No new test is needed. Backup and recover should still send `MSG_CANCEL` when cancelled and `MSG_FINISH` otherwise.